The app-info model class in the reminder package is named AppInfo2, and the name tells a reader nothing. Nothing shows what the "2" refers to or how the class differs from any other app-info type. It holds the package name, label and selected flag for an app that has a launcher entry. The lock-selection screens, the shared lists in PrefKeys, the sorted app view and the locked-apps screen all depend on it. We want the type renamed to something that says what it represents, with every user updated. Behaviour, including how lock preferences are stored, must not change.

In this activity the reminder package's AppInfo2 type is used for almost everything. toggleAppSelection takes one to flip its lock state. The refresh path groups PrefKeys.launcherApps by initial with AppIndexGrouper. getRecentLockableApps returns a list of them, built from recent tasks. onCreate fills PrefKeys.launcherApps with new instances for each launcher activity that has a non-empty package name and label. The inner AppAdapter keeps a list of the selected ones. The objects themselves are plain holders with a package name, a label and a selected flag. Their only source, here and in the other screens, is a query for ACTION_MAIN with CATEGORY_LAUNCHER.

The trouble is the name. AppInfo2 hides what the class is, and the "2" invites questions it never answers. LauncherAppInfo describes it directly: information about an app that has a launcher entry. The plan is a pure rename of the type. Its accessors stay as they are: getPackageName, setPackageName, setLabel, isSelected and setSelected.

One alternative would be a subclass or alias next to AppInfo2, so callers could move over a bit at a time. Java has no type aliases. A subclass would leave two names for one concept, which makes the confusion worse. The type shows up in public static fields on PrefKeys and in the SortAppsCustomizeView.AppClickListener interface, so a partial move would also cause generic mismatches such as ArrayList<AppInfo2> against ArrayList<LauncherAppInfo>. A single rename across the project is simpler and leaves no leftovers.

Several places change together. The class file itself needs to be renamed, which I still need to do and check. PrefKeys declares reminderList, allApps and launcherApps as lists of the type. SortAppsCustomizeView uses it in onAppClick, in the grouping in its constructor, and in AppGridAdapter. SelectAppActivity uses it in toggleApp, loadRecentApps and its loading loop. AppLockedActivity uses it in its import and its fully qualified field declarations. AppLockAdapter, AppIndexGrouper and anything else in the reminder package probably reference it as well. I'll search for every occurrence of AppInfo2, including fully qualified names. I also need to check for reflection or serialized class names, such as a Parcelable CREATOR or anything written to prefs by class name. The stored lock list is "pkg;pkg;" strings, not class names, so persistence should not be affected.

Behaviour has to stay exactly the same. That includes the quirks the comments describe. Removal matches package names ignoring case, while the add check uses contains. The '%' section only appears when at least one recent app matches a launcher app. getRecentLockableApps returns an empty list when items is null. The launcher list is static and is cleared and refilled on each create rather than appended to. I won't touch any of that in this change, so the rename stays reviewable on its own.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a test should confirm that toggling an app still writes the same "pkg;pkg;" string to prefs. It should also confirm that getRecentLockableApps still returns matching launcher apps in recent-task order, excluding this app's own package, and returns an empty list for null input. Finally, the grouped adapter should still get a '%' section only when recent matches exist.